Opening a column item's detail page does nothing. The "/column/ColumnDetailActivity" path is not registered in the column route group, so ARouter cannot resolve it, and the column list cannot show an item in detail mode. The route should resolve to the column detail screen. That screen should show the item the list passes along, including its title. The same problem affects several discover routes, which are also unregistered and should work again.

The column route group's loadInto registers AllColumnSubscribeActivity, ColumnAllActivity, ColumnListActivity and ColumnQuickActivity as plain activity routes. The ColumnDetailActivity entry and its import are commented out. A navigation to "/column/ColumnDetailActivity" therefore finds nothing in the atlas. The entry was probably disabled because the activity class was not there to compile against. That class is now coming back as a Kotlin activity annotated with that path. It reads the item as JSON from the "column_item_data" extra and puts its title in the row's tvTitle. So I re-enable the import and the atlas.put exactly as the other four entries are written: RouteType.ACTIVITY, group "column", the lowercased path "/column/columndetailactivity", null param types, priority -1 and extra -2147483648. I am not inventing a different registration style. A declared parameter-type map for the JSON string does not seem needed either, since the other entries pass null and the activity reads the extra itself.

The discover group has the same kind of commented-out entries for HotResourceActivity, TaskMutualDetailActivity and TaskSignDetailActivity. Those get restored alongside. A test should build "/column/ColumnDetailActivity" through ARouter with a serialized RecommendContentBean.DataBean and capture the started intent. It should then launch the activity from that intent and assert that tvTitle shows the item's title. That pins down both the route resolution and the extra's key.